In the city picker activity, two private helpers have parameter names that don't match what they hold. `setAdapter` calls its list of cities "colleges", and `setPopularCity` calls its list of popular cities "advertisements". These names look copied from unrelated screens and make the code confusing to read. The parameters should be named for what they are, with no change in behaviour.

Both helpers take an `ArrayList<City>`. `setAdapter` builds a `ChoiceCityAdapter` on the first call. Later calls pass the list to `setData` and call `showToastView` with the empty-data drawable and string. `setPopularCity` works the same way with `PopularCityAdapter`, `setData`, and then attaching the header through `mAdapter.setHeaderView`. The parameter names `colleges` and `advertisements` say nothing true about this data, so a reader could think the wrong model is being passed. I'll rename them `cities` and `popularCities`, which matches the type and the method names.

This is a pure local rename. Parameter names are not part of a Java method signature, so callers need no change. Each rename only has to cover the uses inside its own method: the constructor argument and the `setData` call. Nothing else in the class refers to these names. I'm not touching behaviour, even parts that look questionable. For example, the toast is shown on every reload regardless of what the nearby comment says, and `mAdapter` is dereferenced in `setPopularCity`. Those belong in separate changes. No new test is needed. The existing build, plus any tests of city loading, is enough to show nothing moved.